The engine class no longer lines up with the helper classes it uses. The running-info, event, image-loader and other data classes now expose different accessor names. The engine still calls the old ones, such as the update-prompt date getter, the event's payload-text getter, the recharge-dialog and pending-recharge setters, the image loader field and the network-state setter, so the project does not build.

The engine should use the current names and keep its behaviour unchanged: the same date check before the install prompt, the same avatar copy and install prompt, the same recharge bookkeeping, the same image cache warm-up and the same network flag.

The engine's event handler and helpers go through `DataManager.getInstance().getRunningInfo()`, `LMEvent` and `ImageLoadProxy`, and many of those calls still use an older name. The install-prompt check compares today's `yyyy-MM-dd` date with `getUpdatePromptDate()`. The avatar and install cases read the path through `event.getPayloadText()`. The recharge dialog calls `markRechargeDialogShown()`, event 10000496 calls `setRechargePending(false)`, the share image is preloaded through the static `ImageLoadProxy.imageLoader` field, and the connectivity code calls `setNetworkState(1)` or `setNetworkState(0)`. The sibling activities are being moved to the same kind of renamed accessors, for example `getData().toString()` on events and `getDatabaseHelper()` on `DataManager`. So this is an API alignment, not a logic change.

The least risky way to do this is a one-for-one swap at each call site. `getUpdatePromptDate` becomes `getInstallNewVersionDate`, `markRechargeDialogShown` becomes `saveUnprefectRechargeDate`, `setRechargePending` becomes `setUnprefectRechargeQueried`, the field access becomes the `getImageLoader()` accessor, and `setNetworkState` becomes `setNetworkType`. I could add compatibility wrappers on the data classes so the old names keep working. That would leave two names for each piece of state, though, and the other activities are already moving to the new names. Updating the caller keeps one vocabulary.

The date check needs care. The condition only fires the 1000006 event when today's date differs from the stored date. If the prompt was already shown today, the break ends the whole scan. This only stays correct if `getInstallNewVersionDate` reads the same stored value that the code writing the prompt date sets. I still need to check that the writer uses the matching setter. Otherwise the prompt could show on every scan, or never show. The recharge code has the same concern. 10000496 clears the flag before `checkUnperfectRecharge()` runs, and the dialog records its date as soon as it is shown. The renamed methods must keep those meanings, which I should confirm in the running-info class.

The payload access changes from a text getter to `getData().toString()`. For the avatar path and the downloaded APK path the data is probably a string or a `File`, so `toString()` gives the path either way. If `getData()` can return null, though, this now throws where the old getter might have returned a safe default. I'll check how 1000006 and 1000005 are posted: the scan posts `file.getAbsoluteFile()`, which is a `File`, and its `toString()` is the path. The 1000002 event posts an empty string, and this code does not read it back.

Further callers elsewhere in the project probably still use the old names too, for example `DateUtils` helpers and account info getters, as the other activities show. They need the same treatment. A project-wide search for each old identifier should confirm that none remain before the build.

A test should pin down the observable behaviour. With a stored install date equal to today, the scan must not post 1000006. With any other date it must post the file. Event 1000005 must copy the given path to `headimg.jpg` and post 1000002. Event 10000496 must leave the queried flag false before the recharge query runs. The network flag must read 1 for an available active network and 0 otherwise.